Sound-effect calls across the game pass bare integers to the sound pool: 16 for a menu select, 28 for back, 27 for confirm, 12 for coins, and so on. Nobody can tell which sound a button or event plays without looking up the pool's load order, and the same number is repeated dozens of times in the button handler, UI, activity, bug and rank code. I want every effect call to name the sound it plays, with exactly the same sounds as today, so the code can be read and later changed without guessing.

Right now the button click handler in Button chooses a sound on nearly every branch by passing a literal index to GCanvas.sound.playMusicFromSoundPool. The same literals recur with consistent meanings. 16 follows forward navigation and confirmations such as opening the select screen or going to the shop. 28 follows going back or refusing, as when a rank is locked (Rank.rankOpen below zero) or a mode shows a "not yet open" toast. 27 follows a page change or a shop item being highlighted. 12 follows a successful purchase together with Rank.addMiniStar. 5 is played once, when the fruit knife is unlocked on rank 36. The other files follow the same pattern: 0 for a bug biting, 7 for a crack, 8 for electrocution, 24 for ice, 34 for a combo, 30 for a boss wave, 29 and 9 for the success and star animations, 32 and 33 for win and lose, and 10 for a help prompt.

The problem is only readability. Each literal is an index into whatever order the sound pool loads its effects, so the code's meaning depends on a table kept somewhere else. Repeating 16 and 28 dozens of times also means that reordering the pool would need a blind search-and-replace on numbers that may mean something else in nearby code.

I'll give each index a named constant on the Sound class and replace every call site with the name: SE_SELECT, se_back, se_sure, SE_CION, SE_BOMB, SE_BITE, SE_CRACK, SE_ELECTRO, se_ice, se_combo, se_boss, se_succeed, se_lose, se_win, SE_STAR and SE_HELP. The mix of upper- and lower-case prefixes and the spelling SE_CION are odd, but I'll use those names exactly as they are. I'd rather not wrap things in helpers such as a playSelect() method. That would change call shapes all over the code for no behavioural gain. Constants keep each call site a direct substitution that is easy to review. I'm also not turning the indices into an enum, because playMusicFromSoundPool takes an int and the pool lookup probably depends on that.

The main risk is a mismatched value, so every constant must equal the literal it replaces. I also have to be careful at places where the choice is conditional. In Rank, the pass-rank call picks between 32 and 33 with a ternary on isWin, and both branches need their own names. In Button, the settings branch only plays its select sound when Sound.isPlayEffect is true, and that guard stays exactly as it is. Branches that play no sound, or that use other Sound methods such as pauseCurMusic and playCurMusic, are left alone. The calls in GameActivity's key handler and in the About and Help dialogs' "返回" buttons get the same treatment, so index 28 uses the same name, se_back, everywhere.

Beyond Button, the same replacement has to reach UI, GameActivity, Bug and Rank, and any other file that still calls playMusicFromSoundPool with a literal. Once this is done I'll search for the method name followed by a digit to catch stragglers. Indices that appear nowhere yet can get constants later. I won't invent names for sounds I can't identify from their call sites.

Since behaviour should not change at all, a test should check that each new constant equals its old index (SE_SELECT is 16, se_back is 28, se_sure is 27, SE_CION is 12, se_win is 32, se_lose is 33, and so on). Beyond that, a quick manual run should confirm that the menu, shop, rank select, pause and win/lose screens sound the same as before.